Every test that starts the app on a menu tab after the first run repeats the same plumbing. Each either defines its own private helper or spells out the start-and-read call with a null URL and a wrapped click list. Starting after the first run on a given menu should take one short call, so each test reads as the tab and the clicks a user makes.

In this test, searchOn wraps AppStart.startAndRead(null, menu, AppStart.afterFirstRun(clicks)). SearchViewTest and AppBarMenuTest carry near-identical private helpers hard-wired to "search". MainActivityStartTest and ViewerActivityTest write the full call inline. The boilerplate is the null URL plus a first-run wrapper around the clicks. AppStart.afterFirstRun should itself take the menu followed by the clicks, then start and return the screen. I am not keeping a per-class helper, which would only multiply the duplicates.

That reuse of the name means the old wrapper, which only builds the click sequence, needs a new name, withFirstRun. Callers that still need a URL or their own reader, such as RollsPickerTest and the WebView message test, call startAndRead with withFirstRun. The plain FIRST_RUN case becomes afterFirstRun("search") with no clicks. These tests should keep passing with their assertions unchanged, because they still check the filtered lists. The one exception is the profile test, which I am folding into the WebView test, so the "My profile" check is kept there.